In ContactRecord the private fields are named after something other than what they hold: the value given to setPhoneNum lands in a field called name, and setLocalCode writes into one called detail. I want the fields named after what they store, with the public methods and their behaviour left exactly as they are.

Right now setPhoneNum(String name) assigns this.name, and getName returns it. setLocalCode(String detail) assigns this.detail, and getDetail returns it. Nothing is broken at runtime, but anyone reading the class has to trace each setter to learn that "name" is really a phone number and "detail" a local code. That mismatch makes it easy to misuse the field. I'll rename the fields to phoneNum and localCode, and give the setter parameters the same names so each assignment reads naturally. The number field and the lockState comment stay as they are.

The class itself hints at a fuller cleanup, renaming getName and getDetail to match the setters. That would change the public API, and callers probably use those getters, so I'd need to check every call site first. I'm leaving the method names alone and changing only private state, so callers are unaffected. A test should pin the round trips: a value passed to setPhoneNum comes back from getName, and a value passed to setLocalCode comes back from getDetail.